The sale (time-buy) tab has two lifecycle bugs. When the system recreates MainActivity, for example after a configuration change, the restored slot pages lose their date. They either show nothing or ask the server for goods with no time. A second bug is a crash: if the user leaves the screen while the slot list is still loading, the app can go down when the reply comes in after the fragment is detached. A restored sale tab should show each slot's goods again. Leaving early should be silently harmless. Tests should cover both cases.

The time-slot list comes from the "similar/time_list" request in Fragment_TimeBuy. The listener may run off the main thread, so it parses the slots and then calls getActivity().runOnUiThread(...) to run setupAdapter(). The existing comment already says that getActivity() is null once the fragment is detached. Nothing guards against that, though. If the activity is destroyed before the reply arrives, this throws a NullPointerException on the network thread. A similar race exists inside the posted Runnable, because the activity can go away between posting and running.

The restore problem is in Fragment_TimeBuy_Child. The date and the parent fragment reach it only through the two-argument constructor. The system rebuilds fragments with the no-argument constructor, so after recreate the page has a null date, passed stays false, and the request goes out with TIME null. That is why the restored page shows no goods. The usual fix is what the framework expects: the constructor stores the date in an arguments Bundle, and onCreateView reads it back when date is null and recomputes passed. I would rather not hold state in fields that the system cannot rebuild, and moving everything to a factory method would touch every caller for no extra gain. fragment_TimeBuy stays null on a restored page, and I still need to check what the child uses it for. While I'm in the child's parsing code, a JSONException there currently only prints a stack trace, so the refresh spinner presumably never stops. Sending ERROR through the handler probably lets the page leave its loading state.

For the parent, I capture getActivity() once into a local and return if it is null. Inside the Runnable I check getActivity() again before calling setupAdapter(). Returning quietly is right, because a detached fragment has nothing to show.

The tests go in SaleTest. The first needs the ActivityController kept as a field, so setUp stores the controller and takes main from it. That lets a test call screen.recreate(). After recreate, the test looks up the restored sale fragment from the fragment manager, then its child page through the ViewPager tag "android:switcher:" + R.id.view_pager + ":1". It waits until that page's lv_list holds 4 rows. This pins down that the date survives restoration and the right slot's goods load.

The second test makes the stub route for "similar/time_list" block on a CountDownLatch. It builds a separate activity, opens the sale tab, and then pauses, stops and destroys it. Only after that does it release the latch, so the reply lands on a detached fragment. Because the crash would happen on a background thread, the test installs a default uncaught-exception handler to record it. It sleeps briefly, restores the previous handler, and asserts that nothing was recorded, which needs assertNull imported.